The content adapter that builds the works grid uses view-binding classes whose names and packages say nothing about the layouts they hold. The course row binding is called HomeBinding and lives in a "layouts" package. The empty-state line binding is called FileStore and sits in app.storage, as if it were a storage class. This misleads anyone reading or changing the adapter. Each binding should be named after the layout it wraps and live with the app's other view bindings, and the adapter's behaviour should stay exactly as it is.

Today the adapter builds its course row from two LinearLayouts, an ImageView and two TextViews into a HomeBinding, and CourseViewHolder exposes it as `binding`. When there are no works, it wraps the single inflated TextView in a FileStore, passing the same view as both root and textView along with the kind value 18. FileStore is really the item_works_empty binding: its doc comment says so, and its own `bind` does the same wrapping. Because of the names, a reader has to open each class to learn what it is.

I'll rename these types to match their layouts and move them into the com.obnotia.mobile.databinding package. The course row binding becomes ItemCourseBinding and the empty line becomes ItemWorksEmptyBinding. The same clean-up is happening across the app, with AssetsActivity getting ActivityAssetsBinding and ProgramListFragment getting FragmentProgramListBinding. So here I only change the imports, the local variable types and the two constructor calls. I keep every constructor signature and argument, including the 4 and the 18, and I leave the setClipToOutline call alone. This is a rename and nothing more.

Other parts of the project still need checking. CourseViewHolder's field type must become ItemCourseBinding, and TextViewHolder must accept the renamed empty binding. Any other user of HomeBinding or FileStore has to be updated, since other files import different classes under similar names, such as items.HomeBinding. No new test logic is required. A build that compiles, plus a quick check that course rows and the empty-state text still render, is enough.